The due-date label code keeps its count of remaining days in a variable named `text_date`. That name suggests a formatted date string, not a fractional day count, which makes the branching harder to read. The value should get a name that says what it holds, with no change to any label.

The method parses `end_date`, subtracts the current time in milliseconds and divides by 24 * 60 * 60 * 1000D. The result is a fractional number of days until expiry. It is stored in a `Double` called `text_date`. Four branches then choose the label. A value strictly between -1 and 0 gives "今天到期", and one strictly between 0 and 1 gives "明天到期". Any other negative value gives "已过期" with the negated ceiling and "天". Everything else gives the ceiling followed by "天后到期". The name `text_date` hides that these comparisons are against day counts, so I rename it to `days`.

The variable is local to this block, so the rename touches only its declaration and its uses in the conditions and string building. I leave the type as `Double`, and the comparisons, bounds and ceiling calls stay exactly as they are, so this is purely a readability change. A test should pin the same labels as before for values just inside each open interval, for larger positive and negative day counts, and for the case where the difference is exactly zero.